Closing a tab from the tab strip has to keep working now that saved tabs live in the reworked page store. The click handler still talks to the old tab store, its write queue and the old member names on UrlBarTab, so it no longer fits the new classes. The outcome should be unchanged. Tapping a tab or its menu button still finds the right tab. Closing it destroys the tab and removes its view from the strip. The tab also leaves the saved set and its stored row is deleted, so it does not come back after a restart.

Right now ClickHandler2 scans baseTabController.tabs to find the index whose container view, or whose menu button, is the clicked view. It falls back to -1 if none matches. When it closes a tab, it destroys it, takes its root view out of tabContainer and drops it from the list. Then, holding DbLock.tabLock, it removes the id from tabStore.ids, builds a TabDelete with that id and enqueues it on the store's WriteQueue. Finally it posts a ControlRunnable. The saved tabs are now held by PageStore: a HashMap of PageItem keyed by tab id in pages, and a TaskQueue writer that takes work through post. On UrlBarTab, the container and menu views now hang off popupActionHandler, with the button as menuCallback, and the tab's view comes from getTabView. This handler has to follow all of that.

I am keeping the flow and only re-pointing it. AdblockEngine.getTabStore() is what the handler already calls, and the local becomes a PageStore. I still need to check that this accessor really hands back the page store and not the separate TabStore field the engine also keeps. I keep the boxed Integer.valueOf(id) in the remove call. On a map it is harmless, and it avoids any chance of hitting an index-based remove.

The PageStore comment says pages changes only under DbLock.LOCK, while this handler synchronizes on DbLock.tabLock. I need to confirm these are the same monitor, or that other writers use the same one, before I trust the existing block. A test should close a tab and check four things: its view leaves the container, it leaves tabs, its id is gone from pages, and exactly one TabDelete carrying that id is posted to the writer.